The song-management and download screens use listener classes with numbered, meaningless names (BackKeyListener2, ItemClickListener2, ItemClickListener3, DownloadClickListener2, and similar). Readers can't tell what each one does or which screen it belongs to. Give them descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In SongManageFragment, the list view's item clicks go to ItemClickListener2 and the back-key handling set up in onResume goes to BackKeyListener2. Both are small package-private classes that take the fragment in their constructor. The numeric suffixes say nothing about purpose. In the download area it is worse: DownloadItemClickListener is registered as the long-click listener and DownloadItemClickListener2 as the click listener. I'm renaming purely by role: SongItemClickListener and ManagerBackKeyListener for the manage fragment, and names like DownloadItemLongClickListener, DownloadRowClickListener and StartDownloadClickListener on the download side.

The bodies and constructors stay identical, so behaviour doesn't change. The risk is missed references. Every construction site, type declaration and setter parameter (for example DownloadAdapter.setOnItemClickListener) has to move together. I still need to check whether anything else constructs these classes. Reusing the old DownloadItemClickListener name for a different role is the riskiest part, so I'll confirm each call site points at the intended class. A clean compile plus a quick manual check is enough: back key, song tap, and download click and long-click should all behave as before.